When someone on the goods detail page taps a banner picture or the video, the full-screen preview does not reliably open on the item they tapped. It appears to start at the first page, so they have to swipe to find what they chose, and the preview library's image screen has the same issue. The preview should open on the tapped item, whether picture or video. The existing checks still need to hold: a long press on a picture saves it, and the video can go into its full-screen window and come back. The tests should pin all of this down.

Right now the goods-page test waits for a video player to appear somewhere in the banner, then taps the video's cover and checks that the preview was handed position 0. In the preview it waits for any PhotoView anywhere in the banner, saves it with a long press, moves one page on and looks for the video player. Tapping page 0 and asserting 0 can't tell a preview that honours the tapped position from one that always starts at the first page. So the test would pass even if users land on the wrong item.

The weaker part is the helper, shownIn. It walks the whole view tree of the banner. ViewPager2 keeps neighbouring pages laid out, and a looping banner adds extra pages, so shownIn can find a PhotoView or player that sits off screen. To assert what the user actually sees, I need the view for the current page only. I plan a small helper, shownPage. It takes the RecyclerView that ViewPager2 holds as its first child, asks it for the view holder at getCurrentItem(), and returns that item view, or null if nothing is bound yet. Reaching into ViewPager2's internal RecyclerView is a bit fragile, but the library offers no public way to get the current page view. It is also more direct than comparing positions through the adapter.

The test should tap the page that is not the first. In the detail activity I move the banner forward one page without animation, to the goods image. I wait until shownPage returns something, call Ui.pastFastClick so the click guard does not swallow the tap, and click that page. The preview intent must now carry POSITION 1. Inside the preview, the current page, not just any page, must hold a PhotoView. The save-to-album flow stays as it is, but the long press now goes to the PhotoView on the shown page, so I know the saved file came from the visible picture.

The video half changes for the same reason. Swiping within the preview only proves the video exists somewhere. I want to know that tapping the video opens the preview on the video. So I step the detail banner back one page and wait for a player on the shown page. Then I pass the click guard again, tap the cover inside the player, and follow the newly started PreviewBannerActivity from the detail activity. That second preview's shown page must hold a StandardGSYVideoPlayer before I press its fullscreen button. The fullscreen-dialog and back-button checks that follow stay the same. I still need to confirm that Ui.follow picks up the second started activity and not the first preview.

There are a few edge cases. shownPage can return null right after setCurrentItem or right after the activity is created, because layout hasn't run yet. Every use therefore sits behind a waitUntil that checks for null first. getCurrentItem on the looping banner is a raw pager index, not the real position. That is fine here because I only pass it back to the same RecyclerView and only step it by one. The comparison is done through POSITION and the content of the page.

This goes together with the library-side PreviewTest. That test hands PreviewActivity a "position" of 1 and asserts that the adapter's real position for the current item is 1. Both screens then get the same guarantee. The app code itself still needs a look: the goods banner's click listeners must pass the real tapped index, and both preview activities must set their start item from it.